The chat screen test checks that a text goes out and the partner's reply arrives and is marked read. It never checks the video call button. That button should appear once the server's feature switches have loaded, and if it stays hidden the test should fail. The test needs to wait for those switches before it opens the chat, and then check that the button is visible.

Right now `sendAndReceiveText` reaches the chat through the test's `openChat(me, her)` helper and checks only the title, the send and the reply. The video button `R.id.chat_iv_video` depends on switches the app fetches from the server after login. The helper gives no sign that those have arrived, so asserting visibility straight after it would race the fetch. To avoid that, I spell out the steps in this test. I log in with `Harness.startLoggedIn(me)` and then wait until `UserPreference.getKxlj2()` reads -1. I'm taking -1 as the sign that the switches have been applied. Its exact meaning is unclear to me, but `MessageFragmentTest` waits on the same condition. After that I navigate with `Navigator.openChat` and a `MessageParams.ChatParams` built from her id, account, nickname and icon, and then `awaitStarted`.

I leave the helper alone because other tests may use it and don't need the wait. Those callers still need a check. The test should then assert `View.VISIBLE` on the video button before anything is sent. The rest stays as it is, with the title still "Her" and the send/receive flow unchanged. The new `UserPreference` import goes in with it. The test's doc comment should also mention the button.